The item-use reply handler is hard to follow and easy to break. Its calls read as if they hide a loading indicator, and a comment says each one matches an earlier "show". In fact each call closes a page on the view stack. Anyone who "balances" those calls changes which screen ends up on top after an item is used. The handler also reads the map coordinates holder through an accessor name that the rest of the code no longer uses for that object. I want the names and comments to say what really happens, with behaviour unchanged.

Once the server table for a UseItemPage arrives, this handler branches on `action` and on the owner's `itemId`/`targetId` pair. In each branch it calls `UseItemPage.hideWaiting()` one, two, three or five times. Then it may push `RewardMenuPage`, refresh `TroopListPage`, request the building list, or rebuild the parent layer. The comment above the shared cleanup guesses that every `hideWaiting` pairs with a `showWaiting`, and that the count decides how many indicators stay visible.

That guess is wrong, and it is the real problem. The static method pops the current panel: first this page, then the pages that led to it. So the number of calls decides which page is on top afterwards. Nothing about indicators depends on it. The name and the comment both push a maintainer toward the wrong mental model. A second branch shows the cost clearly. For `itemId == 4 && targetId == 4`, the handler saves `this.owner.parent` before the call. The reason is that closing the page runs its exit, and the exit clears that reference. With the old name, that ordering looks arbitrary.

The behaviour itself is correct, so I'm not touching the logic. I'll rename the method on `UseItemPage` so it says it closes the current panel. Every call keeps its exact count: five in action 2 before pushing `RewardMenuPage` and returning, one when `confirmed`, two for the 1/12 pair and for the 4/3 pair, one for 3/5 and 3/0, none for 4/6, one before the layer rebuild for 4/4, and the two trailing calls. I'll rewrite the comments to talk about popping pages rather than indicators. I'll also spell out why the parent reference has to be saved before the close. Adding or folding calls into a loop would risk changing counts for no gain.

The same handler fetches a `GuildInfo` through `getGuildInfo()` and stores `pageMode`/`pageIndex` into it with `setX`/`setY`. Other panels now read the player's kingdom id and name through `getOrder()`, with `getCid()` and `getCName()`. So I'll read the same object through `getOrder()` here as well. That only compiles if `getOrder()` returns a `GuildInfo`, or something assignable to it. I still need to confirm that on the logic class, and check whether any other callers of `getGuildInfo()` remain.

Outside this file, `UseItemPage` needs the renamed static method. Any other caller of the old name has to move too. I'll search the project rather than assume this is the only one. The class doc comment should also stop mentioning "waiting indicators" and instead say the pair decides which panels close and which screen refreshes.

A test should pin down the view-stack depth and the top page after each branch. Action 2 should pop five pages and leave `RewardMenuPage` on top. The 4/3 pair should pop two and refresh the troop list. The 1/12 pair should refresh only when `TroopListPage` is on top after two pops. The 4/4 pair should pop one and call `destroy` then `enter` on the saved parent, even though the page's own parent field is cleared by then. It should also check that `setX`/`setY` on the object returned by `getOrder()` receive `pageMode` and `pageIndex` after `WorldMap.setView`.